The module doesn't compile: the colour-grid file declares a public `ColorGrid` composable that probably clashes with another declaration of the same name in the package. Related files have similar duplicates. I want one `ColorGrid` entry point so the build succeeds, without changing how the grid draws or reports the picked colour.

Right now this file holds two things. One is the internal `ColorGridElement`, a `ModifierNodeElement` that reports `strokeWidth` and `strokeColor` to the inspector. The other is a public `ColorGrid` composable that puts an otherwise empty `Spacer` behind that element and forwards selectedColor, rows, columns, cornerRadius, strokeWidth, strokeColor and onColorChange. The conflict is most likely a second `ColorGrid` with the same signature somewhere in the package, which makes the overload ambiguous. I'll confirm that before deleting. This is the same kind of repeated declaration as the private `noPointersPressed` that clashed with ShapeTouch's.

I'm dropping the wrapper here and keeping the element, rather than renaming it, because a second public name for the same widget would only spread the duplication. Once it's gone, `Spacer`, `Composable`, `Modifier` and `dp` are unused imports and should go; `Color` and `Dp` stay for the element. Each caller needs checking against the surviving `ColorGrid`'s parameter order and defaults, since rows and columns have no defaults here. A test should show that the package compiles and that a grid still renders and calls `onColorChange` with the tapped swatch.